The cover-photo upload in UploadCoverActivity is hard to read and maintain. The multipart request, client setup and callback go through types and methods with unclear one- or two-letter names (aa, ab, e_2, v.a_2, a(...), c(...)). A reader cannot easily tell which call sets the content type, which timeout is which, or which callback method handles failure and which handles success. I want this upload written against the ordinary, named HTTP client API, with behaviour unchanged. It should still send the same single-part POST with the same headers, use the same timeouts, and handle results on the UI thread.

Today the activity builds a file body typed "application/octet-stream" from the cropped image. It wraps that in a multipart body with one part called "file" under the file's own name, and builds a request with the upload URL and headers taken from HttpConfig().getHeaders(). It sends the request through a client built with a 10-second timeout and a 15-second timeout. Two overloaded callback methods, both named `a`, handle the result. The failure path posts UI work through runOnUiThread. The success path reads the body into a final string with response.f().e() and then posts it. Nothing here is broken in function. The problem is that every step hides behind names that say nothing.

I'm mapping each call onto its named okhttp3 equivalent. RequestBody.create(MediaType.parse(...), file) replaces the file body, and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the multipart body. Request.Builder with url, headers(Headers.of(...)), post and build replaces the request. OkHttpClient.Builder with connectTimeout and readTimeout replaces the client, and newCall plus enqueue with a Callback replaces the call. The two `a` overloads become onFailure and onResponse, and the body read becomes response.body().string(). I'm not adding a wrapper or helper. A direct one-for-one replacement keeps the flow easy to compare against the current code, and it doesn't add an abstraction for two call sites.

There are a few things to get right. The 10 s value should become the connect timeout and the 15 s value the read timeout, and I want to confirm that mapping before relying on it. Headers.of needs a Map<String, String>, so I still need to check what getHeaders() returns. The RequestBody.create overload with the media type first has to be the one that is available. The body is still read on the callback thread, before runOnUiThread, so the runnable only works with a string. The existing comments about this stay accurate.

The voice upload in AnchorVoiceActivity uses the same pattern against the same unclear types, so I'm migrating it at the same time and keeping its 10/15 timeouts and empty failure handler as they are. The build also needs the okhttp3 dependency available. A test should check that the upload is a POST carrying one form-data part named "file" with the file's name and octet-stream type. It should also check that the configured headers are present and that success and failure each run their UI handling on the main thread.